Member profile photos are loaded from an image base URL typed out again in every adapter and screen. Some copies point at other hosts than the rest, so the same person's photo can come from different places, and moving the image server means hunting down every copy. Every place that shows or zooms a member photo should build the address from one shared, configurable source.

In this adapter, onBindViewHolder loads the member picture with Glide from a literal image-folder URL plus ProfileImage. The tap handler builds the same literal again for the ZoomImageActivity "URL" extra, and only when ProfileImage is non-empty. The other adapters, SettingActivity and HomeActivity each hold their own copy of the prefix, and HomeActivity and ProductReviewAdapter use different hosts from the rest. That drift is the real bug. A local field in each class would still let them diverge, so I'm putting the prefix in the shared Utils Constants class as PLAYER_IMAGE_PREFIX. The account-image folder gets its own constant, ACCOUNT_PREFIX, for AccountHomeRecyclerAdapter.

Here I only import Constants and swap both literals, keeping the thumbnail and the zoom view on the same address. Behaviour otherwise stays the same: an empty ProfileImage still makes the tap do nothing. Concatenation is unchanged, so a null ProfileImage is still appended as "null". The constant must keep the trailing slash. A test should check that the loaded URL and the zoom extra equal the prefix plus ProfileImage, and that a row with an empty ProfileImage does not start ZoomImageActivity.